The seal list fragment in `app.seal.orglist` does not build cleanly against the rest of the project. It relies on type and method names whose meaning is unclear and that do not match the real AndroidX lifecycle and data-binding APIs. It also calls the confirmation dialog's cancel-button helper by a name the dialog builder no longer uses. Sibling screens such as the cert list and org registration are being moved to the real names. This fragment needs the same treatment so the project compiles and reads consistently. Deleting a seal must behave exactly as before.

`BaseSealListFragment` is generic over a view model bounded by `SealListViewModel` and a binding bounded by `BindingBase`. `deleteSeal` asks the view model to delete the item's seal id, passing null when the item is null. It gets back a value typed as `androidx.lifecycle.t_2` and subscribes through a method called `h`, using a `FunctionObserver` that forwards the Boolean result to `reloadOnSuccess$lambda$0`. When `btn_delete` is tapped, the adapter click handler builds a `ConfirmDialog` titled "提示" with a "确定" sure button that runs the delete lambda. It then calls `setCancelButton$default` with "取消", a null action and mask 2, so the cancel button keeps its default behaviour. `t_2`, `h`, `BindingBase` and the `$default` helper are unclear names that no longer line up with what the other files use. The cert list and org registration screens already refer to `LiveData`, `observe`, `ViewDataBinding` and `ConfirmDialog.Builder.setCancelButtonDefault`.

I could keep these names alive with small shim classes or aliases. That would leave the project split between two vocabularies, though, and the neighbouring files are already going the other way. So I use the real types directly: `LiveData` with `observe(this, …)`, and `ViewDataBinding` as the binding bound. I also switch to the same `setCancelButtonDefault` call with unchanged arguments ("取消", null, 2, null). I leave `FunctionObserver`, the lambda helpers and the raw `LiveData` with its Boolean cast alone, because tightening generics is not the goal here.

Behaviour has to stay the same. A null item still sends a null id. Only a true result reloads, and false leaves the list untouched. Mask 2 with a null action still means the cancel button does its default thing.

A few things still need a look. `BaseListFragment`'s binding parameter must accept `ViewDataBinding`. `SealListViewModel.deleteSeal` must be declared to return `LiveData`. `ConfirmDialog.Builder` must expose the static `setCancelButtonDefault` with this argument shape. Concrete subclasses that passed `BindingBase`-derived bindings probably use generated bindings that already extend `ViewDataBinding`. A test should confirm that tapping delete shows the dialog and that cancelling performs no delete. It should also check that a true result reloads from the start, a false result does not, and that subclasses still compile.